When the SDK disconnects or sets up its sockets again, old socket connections do not stay closed. Calling `disconnect()` tears the messaging socket down, but it immediately reconnects on its own. Reconnecting the messaging, onliner or typing socket also leaves the earlier instance running and reconnecting in the background. The result is duplicate, leaked connections that keep talking to the server after the app asked them to stop. Intentionally closed sockets should stay closed, and each channel should have only one live socket. Sockets dropped by the server should still reconnect automatically.

Each of `connectMessagingSocket`, `connectOnlinerSocket` and `connectTypingSocket` builds a socket with `b.a(...)`. Each registers a "disconnect" handler that calls `socket.b()` unconditionally, which looks like the connect call given how `socket.b()` is used at the end of each function. The name is unclear, but `d()` appears to be the disconnect. So any disconnect, including one we start ourselves with `d()`, makes the socket reconnect. `disconnect()` calls `messagingSocket?.d()` while the field still holds that socket, so nothing tells the handler the teardown was deliberate. Separately, the connect functions overwrite the field without closing whatever socket was there before. That old instance keeps running, and its own handler keeps reviving it.

I want the handler to reconnect only when its socket is still the current one for its channel. The check is `messagingSocket === socket`, and likewise for `onlinerSocket` and `typingSocket`. For deliberate teardown, I clear the field before calling `d()`, in `disconnect()` and at the top of each connect function. The "disconnect" event may fire synchronously inside `d()`, so ordering matters: the field has to be null by then or the guard passes. A separate "closing" flag would also work, but it adds state that must be reset. Comparing identity to the field reuses state we already have and also covers stale sockets after a reconnect.

A server-side drop of the current socket still reconnects, because the field still points at it. `disconnect()` only handles the messaging socket. Whatever tears down onliner and typing probably needs a look to confirm it also nulls the field before disconnecting. Tests should check three things: after `disconnect()`, the old messaging socket does not reconnect. Calling a connect function twice disconnects the first socket and leaves it down. A disconnect event on the current socket still triggers a reconnect.